When the terms-of-use screen does not load its HTML page, it returns a result with no checkbox state. The caller then cannot tell whether terms or email consent were accepted. That path should return the checkbox values it was given, unchanged.

In TermsOfUseActivity, isWebViewLoaded is set only on the HTML asset path. When the result is built, the code writes TOU_KEY_IS_CHECKED and ES_KEY_IS_CHECKED from touCheckBox and esCheckBox only if that flag is true. Otherwise the returned Intent gets no checkbox extras at all. So the caller probably reads its defaults and may treat earlier consent as withdrawn. The field comment even says this.

I could write the two keys with fixed values, but that would make up state. The simplest faithful fix is to copy the incoming Intent's extras into returnIntent in the else branch, so whatever the caller sent comes back. This also carries back any other extras, which looks harmless but is worth checking in the callers. If the incoming Intent had no checkbox extras, the result still has none, so callers still need sensible defaults. I also need to update the field comment. A test should start the activity down the non-HTML path with both flags set and check that RESULT_OK carries the same values back.